The language picker bolds one row as the "current" language. It decides this from a stored "language" preference and falls back to the device locale when nothing is stored, so the highlight can point at a language the user never chose. The list should simply show each language's name, with no row singled out, so it cannot mislead.

Right now `getView` in `LanguageAdapter` reads the default SharedPreferences on every bind. It takes the "language" string, defaulting to `Locale.getDefault().getLanguage()`, and compares it with the row's `KEY_CODE`. It then sets `tv_title` to bold or normal to match. With nothing stored, the device's language gets bolded even though the user never picked it. Any mismatch between the locale's language and the codes in the list also makes the marker wrong or missing. I could repair the marker instead, for example by passing the selected code into the adapter once. But the request is for a plain list, so I am dropping the marker entirely. That also removes the per-row preference read and the deprecated `android.preference.PreferenceManager` dependency.

Once the marker is gone, the `Typeface`, `PreferenceManager` and `Locale` imports become unused, and the class comment should just say that each row shows its name. Because `setTypeface` is no longer called at all, recycled rows simply keep the style from `item_language`. I still need to check that layout's `tv_title` for any explicit text style. I also need to check whether anything in `LanguageFragment` or its strings refers to the bold highlight. A test should confirm that every row shows its `KEY_NAME` in the same style, whatever is stored under "language".